The accessor that reads the splash ad frequency from the splash config JSON has a stuttering name, getAdSplashFrequencyStrStr, with "Str" doubled. It sits beside accessors like getSplashTypeWallStr and getSplashTypeRankStr, so it is confusing to read and easy to mistype. The name should follow the same single-suffix pattern as its siblings. The three splash ad entry points in SplashAdActivity must keep behaving exactly as they do now.

Today showOptionalAd, showOptionalAdWall and showOptionalAdRank all call cssj.getAdSplashFrequencyStrStr() and parse the result with Integer.parseInt. showOptionalAd also logs it first. The config class returns "0" when its json is null and otherwise optString("adSplashFrequency", "0"). The doubled suffix looks like a slip, and it does not match getSplashTypeWallStr or getSplashTypeRankStr in the same class.

I'm renaming the method in the config class to getAdSplashFrequencyStr and updating all four call sites in this activity: one log line and three parseInt calls. I could leave the old name as a delegating alias, but a rename is cleaner. Any other caller will fail to compile, so a stale reference cannot slip through silently. I still need to search the project for other uses of the old name, in case another activity or helper calls it.

The behaviour should not change at all. The fallback of "0" stays the same. A non-numeric frequency string still makes parseInt throw. The modulo logic in showOptionalAd is untouched, as is the freqCnt != 0 gating in the wall and rank variants. A test for this is mostly a compile check. If I add one, it should confirm that the renamed accessor still returns "0" when the json is null or lacks the key, and returns the configured value otherwise.